When playback fails and the player moves on to the next track, the result is wrong at the edges. In the default repeat mode, an error on the last track reloads that same track instead of stopping there, and shuffle is ignored on the last track. In repeat-one mode, an error tries to restart the broken player from the beginning, which does nothing useful. Error handling should behave like normal song completion: stop after the last track unless shuffle is on, and actually replay the song under repeat-one.

In the error listener's repeat mode 1 branch, newindex starts as currentIndex and only changes when we are not on the last track. On the last track it stays equal to currentIndex, so the code copies the same track into the "...Last" keys and loads it again. Shuffle is only checked inside that guard, so on the last track it never gets a chance to pick another index. Repeat mode 2 calls seekTo(0) and start() straight after the error, but the player is still in the Error state, so those calls cannot restart anything.

For mode 1, I widen the guard so it also passes when shuffle is 1. Shuffle's redraw loop already needs at least two entries, and the outer size > 1 check ensures that. When we are on the last track and shuffle is off, I break out of the switch so nothing gets loaded and playback stays stopped. This matches the completion listener, which gets the same rule. That matters more now, because that listener will pass unreadable next files to this error listener. For mode 2, I reset the player, set the data source from "pathLast", prepare it, then seek and start. Reset is the only way from the Error state back to Idle. If that file stays unreadable, prepare throws again, and I still need to check where that exception ends up.

Tests should pin down four things. Under repeat 1, playback stops after the last song. With shuffle on at the last song, a different position plays. An unreadable next song is skipped. An error under repeat-one replays the current song.